On the company ranking screen, the loading dialog sometimes never goes away. When the returned list is empty, or when the located company is not among the loaded rows, the spinner stays up and blocks the screen. It should always close once the data has been handled.

In the success callback of RankFragmentCompany, the code shows the data state. It returns early if data.getList() is null or empty. Otherwise it runs a linear search over the adapter rows for the one whose getCompany_id() equals companyId. dismissLoadingDialog() is called only inside the found branch, after the highlight and scroll. So the empty-list return and the not-found case both skip it, and the dialog is left showing.

I could add a dismiss call to every branch. It is cleaner to move the call to the end of the method so it runs on every path that reaches there, and to add a single dismiss before the early return, since that path exits before the end. The comment about the search should then only say that highlighting depends on a match. A test should check that the dialog is dismissed for an empty list, for a null list, for a company that is not found, and for one that is found. The error callbacks probably need a look for the same issue.